The notification model no longer lines up with the shared presenter base class: its dependency-injection hook overrides a method name the other presenters are moving away from, and the enable-notifications flow chains the logged-in user through an unclear call. It should compile against the common contract and read as ordinary RxJava.

NotificationModel overrides `inject(AppComponent)` from BasePresenter. The sibling presenters (ArticlesPresenter, LoginInteractor, VideoListModule) are all switching their injection hook to `cacheBootstrap(AppComponent)`, so the base method is probably being renamed too. If I keep `inject`, the `@Override` will stop compiling, or this class will silently never get `component.inject(this)` called, which would leave its fields such as `sessionStore` unset. I am renaming only the method and keeping the body as it is. `inject` on AppComponent itself stays, since that is Dagger's entry point and a different method.

In `setNotificationsEnabled`, `sessionStore.getLoggedUser()` is chained through `.c(...)` with a `Func1<LoginResult, Observable<List<Market>>>`. The other files map this same shape of `.c` to `flatMap`, so that is the intent here as well. Using `flatMap` keeps the behaviour: each logged user produces the inner market observable. A check should confirm that the injected fields are still populated and that toggling still reaches `setWatchlistAlertEnabled`.